Tapping the language entry in the app's settings opens the system language screen by an explicit component name. On a device that lacks that component, nothing sensible happens. The language preference should still take the user to the device's locale settings on such devices.

Today PrefsFragment handles a click on the language key by building an ACTION_MAIN intent aimed at com.android.settings.LanguageSettings and calling startActivity. The comment there already admits this depends on the component existing. On a device without it, startActivity throws ActivityNotFoundException. I keep the explicit component as the first try so current behaviour is unchanged where it works. I catch that exception and fall back to Settings.ACTION_LOCALE_SETTINGS, the standard action. That is less work than resolving the intent in advance through the package manager, and it keeps the fast path as it is.

In SettingsTest I pin this down with Robolectric. I turn on activity checking on the application shadow, register a ResolveInfo only for the locale settings action, and click item 1 (language). I assert that the next started activity has that action. I then turn checking off again so the later clicks, such as the speed unit, behave as before. The test needs imports for Intent, ResolveInfo and Settings.